After a new game, once stage 0's two messages are closed with fire, the intro (stage 10) runs before the player can roam. The left soft key should skip it in two steps: first up to the point where hero A receives the pistol (item 2), then to the end, leaving the player on the roaming screen 384 with items usable and nothing busy. The roaming tests still expect free roam right after stage 0, clear the start area of enemies by hand, and hard-code the heroes' cells. They need to follow the new flow and assert the skip works.

Today the roaming tests close stage 0's two messages, wait until gameState2 becomes 2, then call clearEnemies. That helper deactivates every active unit from index 2 to 24 that is not kind 3 and stands in the current player's area, then calls processTurn so the turn check lands on screen 384. Every movement check assumes hero A stands on (29,47): the walk test writes board[29][46], opens verticalWalls[29][47], and expects tileY 46. The first test asserts screen 384 straight after stage 0.

The intro now runs between those points, so that is no longer true. After stage 0, currentStage becomes 10 and gameState2 goes back to 1 while the intro plays. Hero A probably ends it somewhere other than (29,47), so the fixed coordinates can fail. The intro also hands A item 2, which matters to the inventory tests because they assume only B has a weapon.

In the new-game test I want to pin the skip down precisely. I wait for currentStage 10 and then gameState2 1, and tap LEFT_SOFT once. That first tap should stop at the item step, on screen 131, still in stage 10, with sideA.slots[2].owned already set. A second tap should reach gameState2 2, screen 384, canUseItem true, and busy false. Together these show the skip neither drops the pistol grant nor leaves the game in a waiting state.

For the helper, I drop clearEnemies and drive the flow instead. For at most 100 iterations, while not roaming, the loop taps LEFT_SOFT when gameState2 is 1 and currentStage is not 0, and otherwise advances one frame. Afterwards I assert that the game is roaming. The currentStage guard matters: stage 0's messages are closed with fire, and the left soft key must not be sent into stage 0. I call it roaming only when gameState2 is 2, queueState is 2 and screenId is 384. Checking gameState2 alone could return while an event is still queued. I could keep clearing enemies by hand, but that would mask whether the intro itself leaves the player on 384. I no longer deactivate units here.

The walk test becomes relative to where A actually is. I read x and y from A's tile, mark the cell above as the current player's area, and open verticalWalls[x][y]. After UP, A should be on (x, y−1) in phase 0, and cameraY should have decreased. Next I give the cell two above to another area and set verticalWalls[x][y−1] to 0; UP must then leave A on y−1. The canMove test builds its own wall-free room from x 25..33 and y 38..48. Rather than rewrite it, I place A on (29,47) and B on (30,47) explicitly, so its hard-coded wall indices still mean what the comments say.

The same setup has to change in the other suites. The inventory test reaches roaming the same way and puts B on the cell below A, with that cell opened. It turns A toward B and clears A's item 2, since the intro gave A the pistol. Its walk now moves B down one cell relative to B's position. The combat test uses the same skip loop. It still deactivates units 2 to 24 before placing its own enemy, and that enemy goes on the cell in front of the hero rather than on a fixed (29,46).